MultiTypeDelegate does not build against the libraries the app actually ships. It refers to protobuf, overlay and crash-guard types and methods under names that do not resolve, and it declares an interface it no longer needs. The class should compile against the real protobuf, Material and crash-guard APIs while keeping the behaviour it has today. Decoded write batches and target records must keep the same timestamps and resume tokens. Hiding a snackbar view must still tell the bar it was dismissed by swipe. The referrer callback must stay guarded. Until this is fixed, the module cannot be built.

Today `decodeWriteBatch` reads the local write time as a `d2_2` and builds a Firebase `Timestamp` from `v()` and `u()`. The target decoder holds the resume token as `com.google.protobuf.m_2`. `hideView` casts `target` to `OverlayController` and calls `setState(0)`. The referrer callback guards itself with `FensaTix.isObjectCrashing` and `FensaTix.handleThrowable`. None of these names match what the protobuf runtime, the Material library or the `FensaTix` helper expose. Other parts of the project already call `FensaTix.isShielded` and `FensaTix.shieldCrash`, so that is the crash-guard API to use.

The protobuf part is simple. The write time is a `com.google.protobuf.Timestamp`, and the Firebase `Timestamp` constructor takes its `getSeconds()` and `getNanos()`. The seconds come from what was `v()` and the nanos from what was `u()`, so the order of the arguments stays the same. The resume token becomes a `com.google.protobuf.ByteString`. How it is passed on from there does not change. Once nothing refers to `d2_2` any more, its import goes.

`hideView` needs more thought. The object behind `target` in this role is really a `BaseTransientBottomBar`. The old `setState(0)` call reported event 0 to that bar, and event 0 is a swipe dismissal. The public `dismiss()` would report a manual dismissal, which is a different event, and callbacks that look at the event code would see the change. Subclassing does not help either, because I am handed an instance that already exists. The method that takes the event code, `dispatchDismiss`, is protected in the library. So I look it up by reflection on `BaseTransientBottomBar`, make it accessible, and invoke it with 0. A `ReflectiveOperationException` means the library no longer matches what the code expects, so I wrap it in an `IllegalStateException` rather than swallow it. The visibility rule stays the same: only a view that has a parent is set to GONE, and the dismissal is reported in both cases. I update the comment to say the bar is told, not an overlay state.

There is an edge case to keep in mind. If `target` is not a bar, `Method.invoke` throws `IllegalArgumentException`, which the catch does not cover. That is close to the `ClassCastException` the class doc already describes for calls made under the wrong kind. The referrer method keeps its structure: it still skips the whole body when the object is shielded and still passes the caught throwable to the guard at the end. Only the guard calls change.

Some cleanup goes with this. `ResponseListener` leaves the implements list and its import goes. The `OverlayController` import is replaced by `BaseTransientBottomBar`. The unused `CustomTrustManager` import goes too. I still need to check that nothing in the project casts a `MultiTypeDelegate` to `ResponseListener`. I also need to check that no method here still carries an `@Override` that only that interface justified. Similar renames are probably happening in the neighbouring delegate classes, such as the `LikeActionController` and `FeatureExtractor` moves, and they should land together so the module builds at once.

Tests should pin down four things. A write batch whose local write time has known seconds and nanos must decode to a `Timestamp` with exactly those values, in that order. A target record's resume token must come through unchanged. `hideView` on a view with no parent must leave its visibility alone and still report dismissal event 0 to the bar. With a parent, it must set GONE and also report the dismissal. Finally, the referrer callback must do nothing when `FensaTix.isShielded` is true, and must reach `shieldCrash` when a throwable is captured.